The DI provider classes, SettingsScreenFactoryModule among them, implement the opaquely named na0.d and check for null through na0.f.e. Readers cannot tell what these do. They should use Dagger's own Factory interface and its null check from @Provides, so the code is readable and consistent.

SettingsScreenFactoryModule is an abstract class that implements na0.d. Its static provideSettingsScreenFactory wraps the result of settingsNavigationModule.provideSettingsScreenFactory() in na0.f.e and then casts it to SettingsScreenFactory. The names na0.d and na0.f.e are unclear. Judging by where they are used, they probably correspond to Dagger's Factory and Preconditions.checkNotNullFromProvides. I want to state that intent directly, so I import dagger.internal.Factory and dagger.internal.Preconditions and swap them in.

I could add a local helper with a better name, but that would still hide the Dagger contract. Using the library types keeps this file in line with the sibling factories, such as RouteFactory, ColorFactory and ZsProvider, which get the same treatment. The cast and the method signature stay unchanged.

One thing to confirm is that checkNotNullFromProvides fails on null the same way na0.f.e does. Other users of na0 also still need a look. A test should check that a non-null factory is returned as-is and that a null result from the module throws.